On older phones (before Lollipop), tapping the document preview should offer a PDF viewer to open the generated document. The viewer is told it is getting a PDF, but it does not receive the file itself, so the user picks an app that opens nothing. The chooser's intent should carry both the PDF type and the file, and a test should keep this from breaking again.

In DocPreviewIntentService, the branch that wraps a viewer intent in Intent.createChooser builds an ACTION_VIEW intent from the Uri of dgcs.mobile.pdf in external storage. It then calls setType("application/pdf"). On Android, setType clears any data already set on the intent, so what reaches the viewer has a type and no data. The fix is a single setDataAndType call with the same Uri and MIME type. The NO_HISTORY flag on the inner intent, the NEW_TASK flag on the chooser and the chooser title stay as they are. Setting the type first and the data afterwards would have the same problem in reverse, because setData clears the type.

The preview test in DocPreviewTest only runs at the SDK level Robolectric is configured for, and that level probably never reaches this branch. So I force Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers. I restore the old value in a finally block so later tests are not affected. Under that setting the test runs DocJobs.popup on the preview button and DocJobs.runService. It then takes the next started activity from the list, reads the inner intent from Intent.EXTRA_INTENT, and checks the type and the data together. The data must be the Uri built from Environment.getExternalStorageDirectory() and dgcs.mobile.pdf, which makes a missing Uri fail the test clearly.